Several API calls made from page scripts do nothing in the module bridge today: closeToWin, openToWin, loadSecureValue, imageCache and getCacheSize. Pages that use them get no navigation, no value, no cached image and no cache size, so apps ported from other runtimes break without any error. Wire these methods up. closeToWin should return to a named window and close the windows above it, and openToWin should do the same but load the target again with the given params. loadSecureValue should return the stored value for a key. imageCache should serve a local image, downloading it when it is not cached. getCacheSize should report the cache size.

The dispatch switch in ModuleBridge handles ids such as 20, 21, 37, 58, 86 and 99, but it has no case for 13, 39, 84, 90 or 126, so those calls fall through and have no effect. Most pieces already exist elsewhere. The page cache on SuperWebview holds the keyed values, so loadSecureValue is a lookup answered the same way getPrefs is. For getCacheSize I call CacheManager.getCacheSize(null); the null probably means the whole cache, which I still need to confirm. I report the size both through ctx.success as a JsonBuilder object with a "size" key and as the synchronous ModuleResult, so callback-style and return-style callers both get it. imageCache builds an ImageCacheContext and calls fetchAsync only when loadCached fails.

closeToWin and openToWin differ only in whether the target is reloaded, so they share one case that passes id == 126 as the reopen flag. I am adding closeToWindow(param, reopen) to PageView, which calls container.showBackward when reopening and container.showForward otherwise. I keep it separate from closeWindow, which navigates away from one page and does not search back for a named one. Like openFrameGroup, the call is guarded by window != null, because a frame may have no owning window. Because Java switch cases share one scope, the new locals image and size must not clash with names in other cases.

In FrameWebView, setFocusable runs at progress 100 and again when the page finishes, so the JS bridge script can be evaluated twice. I am adding a bridgeInjected flag. It is cleared in setBitmap when a page starts and set at the first injection. Tests should pin the reopen flag for each of ids 13 and 126, show that a null window does not crash, show the cached imageCache path never fetches, check that getCacheSize's callback and return value agree, and confirm the bridge is injected once per page load and again after a new navigation.